When the coupon search screen opens from a deeplink, the search keyword, place and other deeplink parameters can be lost. They are written on background coroutines, and nothing orders those writes against the filter reset that the home flow performs at startup. If the reset runs last, it erases what the deeplink asked for, and the user lands on an unfiltered or wrong search. The deeplink's keyword and its full search state should always take effect after that startup reset, so deeplinks behave the same every time.

Right now SearchFragmentWithCoupon starts two separate lifecycleScope.launch(Dispatchers.IO) blocks. One calls viewModel.updateSearchKeyword with the query and placeId. It returns early if the query is empty. The other calls updateDeeplinkSearch with dates, location, zoom, counts and price bounds. The existing comment already admits that nothing orders these launches. The real trouble is that they are also unordered with respect to the filter reset done at startup, which is probably driven by HomeViewModel. When that reset lands after either write, it clobbers deeplink state. The bug is intermittent because it depends on scheduling.

My plan is to get the activity-scoped HomeViewModel through activityViewModels(), since it has to be the same instance the home flow uses. A fragment-scoped viewModels() would create a fresh one that never sees the reset. Inside each IO launch I suspend on homeViewModel.awaitFilterReset() before writing. I assume that method exists or is being added to HomeViewModel; it needs a look. I copy the property into a local before launching so the delegate is resolved on the main thread, not inside the IO coroutine. Delaying the navigation or posting with a handler would only hide the timing problem, and forcing the two launches into one sequence would not help because the reset is a separate actor. Gating each write on an explicit signal is the direct fix. The two launches stay unordered with each other. That is acceptable as long as they write separate fields, which is probably true, but I should check.

Edge cases: if the reset has already finished, awaitFilterReset must return at once and not hang, so it should be backed by something like a completed deferred or a state flow. If the fragment is destroyed while it waits, lifecycleScope cancels the wait, which is fine. A test should make the reset complete late and check that the keyword and deeplink parameters survive. It should also cover the reset completing before the fragment starts.